The two-card combo count, 1326, is hard-coded as a bare literal across the equity calculator, range classes, notation, hit stats and UI. Every array size and loop bound should come from one shared definition, so the count can't drift and readers see its meaning.

In EquityCalculator, when a player is not folded, or holds a range, I allocate tally.rangeSamples[p] and tally.rangeShares[p] as LongArray(1326). The comment explains the number as 52*51/2. The same literal is repeated in RangeBreakdown, HandRange, RangeNotation, RangeTags, HitStats, EquityDistribution and the range editor summary. Combo indices run 0 until 1326, and Combos.mask(c) maps them, so the count belongs on Combos. I'm exposing it as Combos.COUNT rather than adding a private constant per file, which would keep the duplication. Whatever defines COUNT needs a look so it stays exactly 1326.

Here the change is only the array sizes in both allocation branches. The explanatory comment stays. RangeTags needs a new import of Combos, and the other files probably already import it. The literal 1325.5 in the UI summary is a different value and should stay as it is. A test should assert Combos.COUNT == 1326 and that tally arrays match HandRange.ALL.size.